The withdraw-times adapter overrides RecyclerView.Adapter methods under the opaque names d, c and a. Nobody can tell which one inflates rows, which binds them and which reports the count, and the comments point at these names too. The adapter should read like a standard RecyclerView adapter, in step with the other adapters in the app.

WithdrawTimesAdapter inflates layout 2131296302 in d() and wraps it in WithdrawActivity.QqGroupViewHolder. In c() it reads activity.withDrawList at the given position and fills the name and the remaining-times label. a() returns the size of that same list. The behaviour is fine, but the names give no hint of the create/bind/count contract. The comment in c() refers to "a()", which only makes sense once you already know what a() is.

I'm renaming the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount and updating the comment to match. Their bodies stay as they are. These overrides only compile if the base RecyclerView.Adapter declares the same names, so the base class and every other adapter have to move together. I'm renaming WrongItemRecyclerAdapter, WithdrawListAdapter and WithdrawQqGroupAdapter the same way. Callers such as LoadMoreScrollListener, which called adapter.a(), need the new names too. I'll search the project for any remaining callers of the old short names; probably there are more in other files. A test should confirm that getItemCount still equals withDrawList.size() and that binding a position shows that bean's description.